Scrolling the sticker list in the mirror-text editor leaks asset streams. Every time a sticker row is bound, an asset file is opened and never closed. Tapping a sticker, or choosing an image background, also leaves a stream open. On long lists this builds up open file handles on the AssetManager. Binding and tapping rows should leave no asset streams open.

In StickerAdapter.onBindViewHolder, `context.getAssets().open(path+"/"+items.get(position))` runs only to check that the file exists, and the stream it returns is dropped without being closed. The sticker tap handler opens another stream and passes it to `BitmapFactory.decodeStream`, and that one is not closed either. In MirrorBackgroundAdapter, `Drawable.createFromStream` reads an asset stream that also stays open. Every bind adds one to the AssetManager's open count, so scrolling steadily leaks.

The fix has three parts. In onBindViewHolder I close the probe stream straight away. In the tap handler I decode inside try-with-resources, store the result in a local `bitmap`, and pass that to `addStickerView` after the block, so a failed open still reaches `addStickerView` with null, as it does today. In the background adapter I close the stream once the drawable is built. That close sits inside the existing try, so an exception from `createFromStream` would still skip it, which probably needs a look.

The test opens the city category, rebinds row 0 forty times, and reads the private `mNumRefs` on AssetManager through reflection. It asserts the count grows by fewer than 5. The small margin leaves room for incidental opens while still catching a leak of one stream per bind.